A package start that stops at the licence check should still leave the data store's indices in place, the licence and audit ones included. Today tests have to make them by hand, which hides whether the start itself makes them.

Right now StartupTest only checks that the package is not loaded and that the one licence error is reported. The index check sits in initializersRunBehindTheLicenceCheck, where it asserts gateway_main_apis after GatewayStart.behindLicenceCheck. That helper builds the indices itself with GatewayIndexCreater and GatewayLicenseIndexCreator, "as the migration tool's runInitializers makes them". So the assertion passes because of the helper, not because of the start. I want the indices to come from loading the Spring beans, which is probably where the start should make them. The index check therefore belongs in the startup test, before any initializer runs.

I will loop over gateway_main_apis, gateway_main_license_licensemetrics and gateway_main_audit_auditlogs and pass the name as the assertion message, so a failure names the missing index. The initializer test drops its index check and keeps the alias document and the cache configuration checks. I could keep the manual creators in the helpers, but then nothing would show that the start makes the indices. So GatewayStart and GatewayAPIRepositoryTest drop them. behindLicenceCheck then also runs the DelayedRefresher and polls up to 600 times at 100 ms, throwing if the refresh never ends. The package state is shared across the JVM, so the startup test has to hold whichever test runs first. With no test making indices by hand, it does.